The local profiles screen's binding class exposes none of the screen's views and has no way to attach a view model. So the activity cannot reach the profile list or the "next" button through the binding, and the layout cannot bind to LocalProfilesViewModel. The binding should expose the recycler view, the primary button, and a settable model, like the other vehicle-profile screens do.

Today ActivityLocalProfilesBinding is an empty abstract ViewDataBinding. Its constructor passes only the binding component, root and local field count to the superclass, so it carries no view references and no model. Callers have to look views up by hand, and the layout's data expressions have no variable to bind against. The fix is to make this class match the sibling bindings, such as ActivityUserManagementBinding and the QR-invitation and link-invitation ones. It gets @NonNull final fields rvProfiles (a RecyclerView) and btnNext (an MBPrimaryButton), both set through an extended protected constructor. It also gets a @Bindable protected mModel of type LocalProfilesViewModel, an abstract setModel, and a nullable getModel.

The constructor signature changes, so the concrete implementation class must change with it. It has to pass the two views and implement setModel, probably notifying the model property and requesting a rebind. activity_local_profiles must declare the views with ids rv_profiles and btn_next and a variable named model, or the names will drift apart. getModel stays null until a model is set, so callers should tolerate that. A test should inflate the layout and check that both views are non-null. It should also check that setModel followed by getModel returns the same instance.